The screen that opens a phrase from a notification is hard to read and maintain because its local variable names are misleading or misspelled. Names like "germanPhrase" and "gernan_word" refer to German even though the app shows Portuguese words from the "pt" column. The shared-preferences object is called a theme preference even when it also supplies the language setting. There are also typos such as "isRememberd" and "layotId", plus snake_case names. Please give these locals accurate, consistently camelCased names without changing what the screen displays or how it behaves.

Right now, the pager's page-building code takes a cursor row and reads the "pt" column into a variable called gernan_word. It reads the selected language column into lang_word and puts the text into a TextView named germanPhrase, which is found by R.id.english_phrase. The name says German, the data is Portuguese, and the view id says English. Nothing agrees. The shared preferences handle is called theme_preference in the page code and themePreference in onCreate. In onCreate that same object also supplies "language_preference", so the theme-oriented name is misleading there. The remaining names are just untidy: isRememberd, layotId, and display_mode, which appears both in the page code and in the btnMoreSetting popup handler.

The cause is naming that no longer matches the content, probably left over from an earlier German-language app. It does not cause a runtime fault. It does make the display-mode logic hard to follow. In mode 1 the code puts the Portuguese word into localPhrase and the translation into the "german" view. With the current names that reads like a bug even though it is the intended swap. I pick names that describe roles, not languages, where the role varies. mainPhrase is the primary text view, whichever language ends up in it. portugueseWord is always the "pt" column. translatedWord is always the column for the chosen language. defaultSharedPrefs says what the object really is, and I use that name in both places so the page code and onCreate read the same way.

I am deliberately not renaming anything that lives outside this file. R.id.english_phrase, the ic_rememberd drawable, and the preference keys "theme_preference_updated", "pref_display_lang" and "language_preference" all stay as they are. Renaming the resources would mean touching layouts and drawables, and changing the keys would silently drop users' saved settings. The rename stays scoped to Java locals, so no other file needs to change. The comments already describe Portuguese and translation correctly, so they stay too.

The main risk is missing an occurrence or renaming one into a collision. Each renamed variable is local to its method. defaultSharedPrefs is declared once in the page method and once in onCreate, which are separate scopes, so the shared name is fine. The in-place reassignments need to keep working: the replace of "\u00a0" with a space on both words, and the " (" + type + ")" suffix on portugueseWord. Both switch statements on displayMode keep the same cases, visibility settings and selectedPosition assignment. In the popup, displayMode + 1 still selects the checked menu item. All of this is mechanical, and the compiler will catch any missed reference.

Nothing else has to move. Fields such as language, context and selectedPosition keep their names. The type condition and the flag/isremember reads behave exactly as before under the new local names. I avoid mixing any logic changes into this pass so it stays easy to review as a pure rename.

Because behaviour should be identical, a test should pin down outputs, not names. With display mode 0 or 2, the english_phrase view shows the Portuguese word plus a " (type)" suffix when type is non-blank, and local_phrase shows the translation. With mode 1 the two are swapped. Non-breaking spaces come out as plain spaces. Theme "2" inflates the dark layouts and anything else inflates the default ones. The popup checks item displayMode + 1. If a check like that exists, or can be added cheaply, it shows the rename preserved the screen's behaviour.